The video preview screen is written against player, HTTP-client and listener names that are unclear (f0, g_2, j_2, d0, a, g, y.b and similar), so nobody can tell what it does or keep it working against the real ExoPlayer and OkHttp APIs the project uses. I want the preview to use the readable ExoPlayer and OkHttp APIs directly, and the favourite button to use the helper's current effect-saving calls. Playback, the thumbnail and loader behaviour, the favourite toggle and the player release on pause, back and leave must all behave as they do now.

Right now this activity builds its player through calls whose meaning I can only infer from how they are used. It creates an object named trackSelector, hands it with two other objects to j_2.c to get the player, wraps the video Uri in a media source object d with a data-source factory built from the app name, calls g to prepare, d0(true) to start playing, q on the PlayerView, and a to release. The listener is an anonymous y.b whose one-letter overrides I cannot map to anything without guessing. The downloader gets its HTTP client from new d0.b().c(). None of this can be matched against ExoPlayer or OkHttp documentation, and other player screens are moving to the same readable API, so this one should match them.

I replace each call with the API call it stands for. The player comes from SimpleExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The source becomes a ProgressiveMediaSource from a DefaultDataSourceFactory keyed on the app name plus a DefaultExtractorsFactory, created from MediaItem.fromUri on the same Uri. Then come prepare, hideController, setPlayWhenReady(true) and release. The HTTP client becomes new OkHttpClient.Builder().build(), passed to the same k_2.g call. I keep the local name trackSelector on the renderers factory to keep the edit small, although the name no longer fits.

For the listener I switch to Player.EventListener and name every override. There are onPlaybackParametersChanged, onSeekProcessed, onShuffleModeEnabledChanged, onLoadingChanged, onRepeatModeChanged, onPlayerStateChanged, onPositionDiscontinuity, onTracksChanged with TrackGroupArray and TrackSelectionArray, onTimelineChanged with Timeline, and onPlayerError with ExoPlaybackException. Only onPlayerStateChanged has a body. Its switch stays as it is: in both handled states it hides imageThumb and loader, and one branch calls setPlayWhenReady(true) again. I keep the parameter names as they are. Some of them, such as error on onPlaybackParametersChanged and isLooping on onShuffleModeEnabledChanged, now read oddly, but nothing reads them. The @Override annotations are the real check, because the build fails if any signature does not match the library's interface. I still need to look at which ExoPlayer version the build pulls in, since some of these callbacks are deprecated in later releases.

The favourite button changes as well. isFavorite, addFavorite and removeFavorite become isEffectSaved, insertEffect and deleteEffect on adsHelper. The toggle logic stays the same: a saved effect shows icon_unfav, and when the insert returns false the effect is deleted and the icon goes back to icon_fav. I still need to confirm that adsHelper really exposes these three names with the same return types, boolean for the check and the insert.

All four release points need the same update. They are the one before openSelectImage, onBackPressed, the one before the interstitial ad, and onPause. Each keeps stop() first and calls release() where it called a() before. The same has to happen in VideoCreatingActivity and SaveVideoActivity, which move to the same types. ZipExtractor.unzip now declares IOException, so any caller of it in this activity probably needs a try/catch or a throws clause, and I need to check that. The import of j.d0 gives way to okhttp3.OkHttpClient, and the other g.f.a.b imports can only go once nothing uses them.

For testing, the preview has to start playing the clip from the videoThumb Uri without a tap. The thumbnail and loader have to disappear once the handled player states arrive. Pausing, going back or opening the select-image screen has to release the player with no crash on resume, since onResume builds a fresh one through startPlayer. The favourite icon must start correctly for saved and unsaved effects and flip on each tap. The downloader should still start three-way downloads with the plain OkHttp client.